Several places create an object only to call one method on it right away: the rotate dialog, the alarm worker thread, the startup task thread, and the reminder loader thread. Each is held in a local variable that is never used again. This adds noise for readers. The wanted outcome is the same behaviour with less clutter.

In MainActivity, the comment-prompt branch builds a RotateDialog and then shows it. startWorker builds an AlarmAlertThread and then starts it. onChanged wraps MainStartupTask in a Thread and then starts it. Each step goes through a local (rotateDialog, workerThread, thread) that nothing reads afterwards. AllRemindActivity has the same pattern with its AllRemindLoader thread. None of these references is kept, returned or passed on, so chaining the call onto the constructor behaves the same.

I am not storing the threads in fields, because nothing in these methods later joins or interrupts them. Adding lifecycle handling would change behaviour and go beyond a cleanup. In AllRemindActivity the ordering matters: the handler must be assigned before the loader thread starts, and that ordering is kept. No test should see any difference. At most, a check could confirm the dialog still appears and the loaders still report back.